LegalPromptLauncher reports its early results, when the needed UI is missing or when only the stored answer is reported, through a result-dispatcher entry point that the dispatcher is moving away from. These results should go through the dispatcher's current reporting path so every caller sees one consistent flow.

Today the launcher calls legalResultDispatcher.dispatch in two places. The first is when promptIntent is null, or when childProtection is set and intent is null. There it reports -1 with FALSE and returns CloseablesKt.EMPTY without registering a receiver. The second is when promptMode is neither 1 nor a 2 whose storedResult differs from 1. There it reports storedResult with FALSE. The dispatcher's API is changing in other files, so these calls need to move to the combine entry point. I pass exactly the same arguments, so the values and the FALSE flag stay unchanged.

I could keep dispatch as a thin wrapper. That would leave two ways into the dispatcher, so I switch the calls instead. The receiver that handles the prompt's DONE action probably reports results through the dispatcher too, and it still needs a look to make sure it uses the same path.

A test should check a few things. The missing-UI case should deliver -1 with FALSE exactly once, return EMPTY and register nothing. The stored-answer mode should deliver storedResult with FALSE. Mode 1, and mode 2 with a stored answer other than 1, should deliver nothing up front.